The participants-visibility observer still relies on the wrapper type `MapController` and on an opaquely named click-listener class (`a0_2`, passed the magic number 9). It should work directly with Google Maps' `GoogleMap`, so that map-click behaviour during tracking is readable and maintainable.

Right now `ParticipantsVisibilityObserver` reads `trackingMapFragment.map` as a `MapController`. When `isTracking` is true it installs `new androidx.fragment.app.a0_2(trackingMapFragment, 9)` as the map click listener. When it is false it clears the listener with null. With no map, both branches do nothing. The fragment's `map` field probably now holds a `GoogleMap`, since the sibling observers are moving off their wrapper types onto Play Services and AndroidX types in the same sweep. The declared types here have to follow, or this file won't compile.

For the listener, I'd rather not keep a multi-purpose class that dispatches on an integer. I'll write a dedicated `ParticipantsMapClickListener` that takes the fragment, so its single purpose is obvious from the name. It still needs to run the same handling the kind-9 case ran, which I have to confirm.

The null-map guard and the Boolean.TRUE/FALSE checks stay as they are, so a null `isTracking` still does nothing.

A test should pin down three things: the listener is set on true, it is cleared on false, and nothing happens when the map is null.